The destination class that renders the country screen is named CodeDestination, which breaks the pattern of its siblings (CityDestination, SightsDestination, PlanDestination) and hides what it shows. Rename it so it matches the route it serves and the navigation graph reads consistently.

Today the navigation host maps CountryRoute to CodeDestination(nav). Every other route maps to a destination named after its screen, so this one is the odd one out. The class reads the "code" argument from the back stack entry, defaulting to an empty string, into a local called arg. It then provides the animated scope through LocalNavAnimatedScope and calls CountryRouteContent. The name comes from that argument, not from what the screen is, so I'm renaming the class to CountryDestination to pair with CountryRoute. While I'm in there, I'll rename the local arg to code so it matches the key it's read from.

This is a pure rename. The null-to-empty fallback, the scope provision and the call into CountryRouteContent all stay exactly as they are. The class also moves along with the rename. I need to update the composable<CountryRoute> call site in the host and search for any other references to CodeDestination, since anything left over would stop compiling. No new test is needed beyond a successful build. Existing navigation tests, if any, should still open the country screen with the same code argument.